The Bluetooth manager class has small code-quality warnings. The bonded-device scan walks a raw Iterator and casts each element back to BluetoothDevice, and the send path copies pkg.data into a throwaway local before writing it. Tidy both spots so the compiler and linters stop flagging them, with no change in behaviour.

When reconnecting to the last device, BtMg reads the saved MAC from the "bt_mac_key" preference and goes through getBondedDevices(). That returns a Set<BluetoothDevice>, but the loop uses a raw Iterator and casts each next() result to BluetoothDevice. The cast is needed only because of the raw type, and the raw type causes a rawtypes warning. Typing the iterator as Iterator<BluetoothDevice> removes both. I could rewrite it as an enhanced for loop, but keeping the explicit iterator leaves the structure, and any later break or early exit from the match, exactly as it is. I still need to check that later in the loop.

In the sender, the local p only aliases pkg.data and is used once, inside the mOutStream null check. Passing pkg.data straight to write() is the same. The removePkg(0, 0) call before it stays put, so I have to confirm pkg was taken before that call and that data is not changed in between. Behaviour should not change. A quick check is that auto-connect still picks the matching bonded device and that packets still reach the stream.